In PARContextImpl, four request paths pause before they parse the URL. If the thread is interrupted during that pause, the InterruptedException is caught and dropped. The interrupt should stay visible to callers, so that cancellation and shutdown can still stop the thread.

Right now four blocks in PARContextImpl wait before the "first parse the URL" step, each inside an "end if" guard. Each block catches InterruptedException with an empty body. Catching that exception clears the thread's interrupted status. After the pause ends early, the code goes on to parse and process as if nothing happened, and code higher up can no longer tell that someone asked the thread to stop. I don't want to turn this into a thrown exception, because that would change the method signatures and how callers see failures. Restoring the flag with Thread.currentThread().interrupt() keeps the current flow: the pause ends early and the request continues. Callers can still check for the interrupt or react to it.

One edge case: any later blocking call in the same method will now see the interrupt and probably fail fast. That needs a look along each path. A test should interrupt a thread during the pause and assert that isInterrupted() is still true afterwards.